Opening the consultation edit screen with only a model of the consultation (passed as mod_str), and no prepared details, leaves the form empty. The complaint, the "since when" answer and the clinic are never loaded from the store, so a patient who reaches the edit screen this way sees blank fields and can't correct their consultation. When no details are supplied, the screen should fetch the consultation named by the model and fill the complaint, duration and clinic fields, just as it does when details are passed in. A test should cover this path.

Right now the edit fragment handles det_str fully. When only mod_str is present, it works out a ConsultationUi, but the step that would start the load is commented out as not in the build yet. The same is true of the configUi lambda that reads the modifiers JSON. So nothing asks the store for the consultation, and the form stays blank. I want to switch both sites on. Each should launch a ConsultationLoadTask in the view model's scope with the parsed ConsultationUi as the key. The JSON should be read with Gson rather than the old converter helpers, and the launch should go through BuildersKt.launch with the default start.

The load task hands its results to ResultForwarder through two LiveData on ConsultationEditVM. One carries the loaded detail and the other carries the load state, so the VM needs accessors for the detail and message streams. ResultForwarder currently treats a success as a SnapshotItem and unwraps its data. What arrives is probably the ConsultationDetail itself, the value observeConsultation gives, so it should take the result directly. Its state mapping also moves to the AppUtils companion. I still need to check that the task really emits in that shape. A null or empty mod_str must still post nothing and start no load. That behaviour stays because the launch only happens when consultationUi is non-null.

For the test, I'll generalise openForEdit to take the extra's key and JSON, and keep the old default of det_str with DETAIL. The new case opens with mod_str for edit01. The load is asynchronous, so the test idles the main looper in a bounded loop until the duration field fills. It then asserts the complaint, "Two weeks" from the detail document, and the English clinic name.